Several Robolectric activity tests each define their own private helper that calls AppHost.idle() in a loop a fixed number of times, usually 5 or 10, to let background work settle. This copy-pasted boilerplate should go away. Tests should be able to ask the shared test host to idle a given number of rounds directly.

Today PersionalInformationNewActivityTest has a private static idle() that loops five times over AppHost.idle(). It is called after launching the screen, after confirming the sex picker, and after confirming the signature dialog. Other suites do the same thing: PersonalInformationActivityTest has its own 5-round idle(), NewPersonalInformationActivityTest and MessageListActivityTest have 10-round settle() helpers, and CourseActivityTest writes the 10-round loop inline. The need is duplication, not a bug. Each suite repeats the same loop, in a private helper or inline.

I am giving AppHost an overload idle(int rounds) that calls the existing idle() that many times. Each call site then passes its count explicitly: 5 here and 10 where settle() was used. The number of rounds each test pumps stays exactly the same, so the timing-sensitive assertions on server.store and the visible text should behave as before. A shared constant would hide the fact that the suites use different counts, so I am keeping the count as an argument. I delete the private helpers in every suite that has one. The existing assertions act as the check that nothing regresses.